The global that records which screen the phone is showing is named ComicGlobals.cursorX. The companion fields are cursorY, which holds the screen to go back to, and pageNumber, which holds the screen a message returns to. None of these names says what the field holds, so tests and game code read as if they were about cursor positions or pages. The fields should carry names that say what they mean, and the tests should read that way.

Today every test in the account flow waits on ComicGlobals.cursorX reaching a screen number. It is 19 for the account, 13 for the number input, 28 for the message and 11 after the left soft key. That field is plainly the current screen id and not a cursor coordinate. The same is true elsewhere. In MyComicsTest, cursorY holds the screen the brief returns to. In InputRulesTest, pageNumber holds where the message screen goes back to. The misleading names make waits like "cursorX == 28 && pageNumber == 29" hard to follow.

The fix is a rename with no change in behaviour. cursorX becomes screen, cursorY becomes returnScreen and pageNumber becomes messageReturnScreen. I prefer this to adding new fields alongside the old ones, because two names for one value would drift apart. The rename has to reach every reader and writer of these fields across the game code and all the test classes: Account, Browser, Masters, Network, InputRules, MyComics, ReplyRules and the rest. In this file only cursorX appears. The numeric screen ids and the assertions stay exactly as they are, so the existing tests passing unchanged in value is what pins down that nothing else moved.